The view-holder setup in BigChatAdapter casts the result of findViewById for receiver_voice_unread to View, which is the type findViewById already returns. Lint and the IDE flag it as a redundant cast. The cleanup should remove this warning noise without changing behavior.

In getView, when the holder is first built, each child is looked up with findViewById and cast to its concrete type: ImageView for msg_status, ProgressBar for progress_bar, TextView for tv_ack and the audio fields. For receiver_voice_unread, the field is assigned with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the behavior exactly as it is.

I keep the other casts. The fields they feed are declared as narrower types, so the assignment needs them unless the project's compile SDK has the generic findViewById, and I have not checked that. Removing them all would be a larger change. This one is safe because the target is plain View. No test pins this down beyond the adapter still compiling and the unread indicator still showing for unread voice messages.